After login, picking a profile in the chooser goes straight into the home graph with that profile. A PIN-protected profile, such as Anna's, must ask for its PIN first, with a wrong PIN refused, before the profile is used.

Today the home route helper takes a profile name, id, image and the is-in-player flag, and it builds the home route with those as query arguments, encoding the name and image. So the chooser lands in home with the profile already applied, and the PIN check never happens. The cleaner fix is to have this helper give the PIN entry route, built by PinEntry.createRoute from the pin, image, name and is-in-player flag. The id in the signature becomes the PIN. That keeps the chooser's call site as it is, and all arguments the PIN screen needs arrive in one place. I won't add a second helper beside it.

Once the PIN is accepted, the profile still has to be made current. That is probably done with ProfileRepository.selectProfile, and that wiring needs a look. I also need to check how PinEntry encodes the name and image. Callers that still pass an id need updating. A walk test should follow the flow: log out (the middleware is told), log in again, the chooser appears, Anna's PIN is entered wrong and then right, and only then is her profile used.